The root-folder source type is still parameterised on HttpSource, but the file location options used elsewhere have moved to FileLocationOptions. For example, the cloud storage credentials field and the HTTP file operations now take FileLocationOptions. As long as RootFolderProvider implements SourceType<HttpSource>, it no longer lines up with the rest of the source-type plumbing. Root folder browsing should accept the same FileLocationOptions source as the other file operations, so that listing, fetching and describing root-folder items works with the new location options and keeps behaving as before.

Right now RootFolderProvider implements SourceType<HttpSource>. Every method that overrides the interface takes an HttpSource parameter: listChildren, fetchItems, fetchItemsWith and getSourceId. Other parts of the project are moving to FileLocationOptions. The file operations class now extends ResourceFileOperations<FileLocationOptions>, and its locator returns ResourceBinding<FileLocationOptions>. The cloud storage options field is also declared as FileLocationOptions. The provider's type argument needs to follow, or its signatures stop matching whatever the source type is bound to elsewhere.

As far as I can tell, none of these methods dereferences the source. listChildren works from the bean cache and the home resource. fetchItems calls createFileNode on the path. fetchItemsWith delegates to resolveFolderTree with the relative path. getSourceId branches on isRestricted and on matcher.isOptional and isRequired. So the fix is just to change the generic argument and the four parameter types. No logic has to move. I could keep HttpSource and add an adapter, but that would keep two parallel types for the same concept when the other call sites are already converting. Changing the type argument directly is simpler and consistent with them.

Before changing anything, I want to check the other SourceType implementations and the registry that dispatches to them. The ExtensionPoint annotation and INSTANCE usage probably mean the provider is looked up generically, and callers may pass FileLocationOptions through those generic paths. I should also check any private helper in this class that might still be typed to HttpSource. The file operations class shows that fileLocation.getFile() becomes getLocation(), so if any code here reads the source's location it would need the same change.

A test should call listChildren, fetchItems and fetchItemsWith with a FileLocationOptions instance and confirm that results are the same as before for an existing path and for a missing one. Another test should check that getSourceId still returns the restricted, non-optional and non-required messages under the same conditions. Compiling the whole module also confirms that no caller still passes an HttpSource.